In the mailbox list adapter, the row-binding code gives its local variables misleading names. The current Message item is called `member`, as if it were a user or group member. The title view is called `dtv`, which says nothing about what it shows. Anyone reading or changing the read/unread and extra-attachment display logic has to translate these names in their head. Please give these locals names that say what they hold. The rendering must stay exactly as it is: checkbox, content, date, title colour and icons, and the untaken label.

Today `bindView` pulls a `Message` from `mList` into a local named `member`. It passes that to `setCurData` and reads the checked flag, body, create time and title from it. It also hands it to `MailUtil.eqStatus` and `MailUtil.hasExtra`. The title view is fetched as a `DrawableTextView` named `dtv`. For status 2 or 3, `dtv` gets grey text and no left drawable. For any other status it gets white text and the red circle. In both cases the right-hand icon appears only when `hasExtra` is true. The name `member` probably carried over from some other list adapter. It is the main thing that makes this method harder to read than it needs to be.

The fix is a rename only: `member` becomes `message` and `dtv` becomes `titleView`. I considered going further, such as pulling out the repeated `mContext.getResources()` calls or turning the magic statuses 2 and 3 into named constants. That would change the shape of the code and mix logic concerns into what should be a pure readability pass. I leave it for another time. The other locals, `cb` and `boo`, are short too. The first rename already removes most of the confusion, so I leave those as they are.

The edge cases all concern behaviour that must not move. The null check on `getCreateTime()` must still guard the date formatting and fall back to an empty string. The LOOKMODE branch must still force the checkbox unchecked when it is hidden. The untaken label must still become VISIBLE only when there is an extra and the status is not 3, and INVISIBLE otherwise. Every renamed use has to keep its argument order in `setBoundAndDraws`, so that the red circle stays on the left and the extra icon stays in the third slot. The locals are method-scoped, so nothing outside `bindView` refers to them. I still need to check that no other variable named `message` or `titleView` already exists in that scope or in the enclosing holder class, so the new name doesn't shadow a field.

The same cleanup applies to sibling adapters and cells. `order_numbers` becomes `tvRanking` in the task-hall ranking adapter. In the daily sign cell, `mRvReward` becomes `rewardView`, since the `m` prefix wrongly suggests a field, and `dayRewards` becomes `dayReward`. Those edits stay as mechanical as this one.

No test should see any difference. If a row-binding test exists or gets written, it should cover four cases. First, a status-2 message with an extra gives grey text, no red dot, the read extra icon and a visible untaken label. Second, a status-3 message with an extra hides that label. Third, an unread message with an extra shows the red dot and the unread extra icon. Fourth, a null create time leaves the date empty. These assertions should pass unchanged before and after the rename.